The image type used for brushes, backdrops, photos and painter sources carries the opaque name `bf`. This makes the theme, canvas and lambda signatures hard to read and review. Give it a descriptive name that says it wraps an Android bitmap, with no change in behaviour.

ToggleContentLambda keeps two fields typed `bf`, `border` and `background`, and its constructor takes `borderBrush` and `backgroundBrush` of that type. The same type shows up in DynamicTheme's parameters, BitmapPainter.image, StrokeDrawer.second, AndroidCanvas.drawImage and drawImageRect, and in AttachmentLambda, which builds one straight from a bitmap. So it is an image bitmap wrapper. Because the name says nothing, readers have to trace it before they can tell these fields are images and not brushes or colours. I'm renaming the class to AndroidImageBitmap and not adding an alias or wrapper, since an alias would leave two names for one type.

This is a pure rename, so every reference has to move together: field types, constructor parameters, local variables in ChatSurfaces and ComposeLambdas, and the `new bf(bitmap)` call site. Some uses are probably still unchecked, so I'll search the project. Nothing should change at runtime. A build that compiles, plus the existing rendering tests, is enough to confirm it.